The rounded-corner image transform depends on unclear, single-letter package types for its base class, bitmap pool and crop helper. Other code cannot easily tell it is a Glide bitmap transformation, and the image-loading code is being moved onto Glide's real classes. It should plug into Glide's transformation pipeline like any other transform, with the same rounding behaviour.

Today RoundedCornerTransform extends e_2 and overrides c, which takes a d_2 pool. It first calls a0_2.b to crop the source to the output size. It then asks pool.a for an ARGB_8888 bitmap the size of the crop and allocates a new one when the pool returns null. Those names say nothing about what they are. The calls match Glide's BitmapTransformation, BitmapPool and TransformationUtils, which the rest of the image code is switching to (RequestOptions, CircleCrop). So I will point this class at those types and leave the body alone.

The method names c, b and a stay unchanged. I still need to check that they match the Glide build the project compiles against, or the override and helper calls will not resolve. The rounding logic, the static radius field and the null-pool fallback do not change. CustomDataBindAdapter reads RoundedCornerTransform.density, but this class declares radius, so those callers probably need to read radius instead. A test should pin down three things: the output is the requested size, corners outside the radius are transparent, and a pool miss still produces a bitmap.